The older start screen asks the running application for its add-on, store and purchase state using that line's own names. Today the application controller does not answer to those names, so the screen cannot read whether the user has paid, which store the install came from, or which add-ons are present. It should answer them from the state it already holds.

AppController already holds all of this state under its own methods: isPremium and isTrialActive for paid status, getInstallStatus for the store, isInstalled and isWithinLimits for add-ons, and display to start a purchase. The older screens only expect a single object that answers the older names. I would rather have AppController implement that contract with thin forwarding methods than write an adapter class or rename its members. Renaming would break the current callers. A separate adapter would mean a second object that has to be kept in step with the controller. There is no subscription product, so isSubscribed returns false. isPurchased is built from the existing premium and trial state, so the screen shows the same paid status as the rest of the app. The version-range check keeps both bounds inclusive, as the contract says, provided isWithinLimits does the same, and that still needs a look.

The contract also has createPagerAdapter and getConfig. AppController is abstract, so I need to check that these already exist with matching signatures or are supplied by the concrete subclass. A test should host the start screen in an activity. It should confirm that an unpaid user gets the house ad and the purchase menu item, and that the tabs appear.